The order test server builds a PushSender but keeps it only as a local inside its setup. New endpoints being mounted on the server, such as the waiter table view and the sale-plan and sale-status ones, need that same sender. Without it, their pushes do not go through the server's shared event and push wiring.

Right now OrderTestServer's setup builds pushSender through PushSender_Factory. It injects the event service, the push server and an IDeviceService that returns no devices. It then hands the sender to PushRemote by closing over the local variable. Nothing outside that block can get at the sender. The next pieces to wire in, probably the goods sale-plan service, the sale-status servlet and the waiter tables servlet, will likely want a PushSender too. If each built its own, they would not share one sender with pushRemote.

The simplest fix is to promote the local to a final field, pushSender, next to eventService and assign it where it is built today. Then the later wiring can use a lambda such as () -> pushSender, the same way eventService is handed out. PushRemote's lambda keeps working because the field is assigned before it is read. A test should check that the new endpoints and pushRemote share one PushSender instance.